The search page's result-order chip still reads and compares the old rank-mode type, while the rest of the search filters, including the Clear chip's reset, now use a single result-order type. The chip should show the current order's label and be highlighted for anything but Best.

Right now the rank chip in SearchScreenContent casts rankFilter's value to RankMode, takes its label for the chip text, and marks the chip selected whenever the value is not RankMode.BEST. The order state is now meant to hold ResultOrder values: the Clear chip's action resets it to ResultOrder.BEST. If this screen keeps casting to RankMode, it either fails to build or fails the cast at runtime as soon as the state holds the new type. I could keep RankMode around as a bridge or map between the two, but that leaves two enums for one concept. Switching both the cast and the BEST comparison to ResultOrder is simpler. The behaviour stays the same: the label comes from whichever order is active, and the reference comparison against BEST still works for enum constants.

Other code that touches the order still needs a look, probably the StateAction with kind 5 that cycles the mode and wherever rankFilter is first created. Any leftover RankMode use there would break the same way. A test should check that the chip shows BEST's label and is unselected at first. After a tap it should be selected with the new order's label. After Clear it should be back to BEST and unselected.